Several helpers in Utils misbehave away from the origin. The location code generator can crash with a negative array index for some coordinates, and it never uses the world seed, so every world gives the same code for the same spot. Its distance term overflows for large coordinates. The line-of-sight check probes the wrong blocks at negative coordinates, and floorDiv loses precision for large values. These helpers should give correct, seed-dependent, crash-free results anywhere in the world.

The code generator computes nid from seed plus locationValue, then indexes SYLLABLES with locationValue alone, so nid is dead and the seed has no effect. Each index comes from a long taken % 45 and cast to int. When the sum is negative, which happens for coordinates below -offset or after the multiplication wraps, Java's % gives a negative remainder and the array access throws. I'll switch the index source to nid and use Math.floorMod with 45, which always gives a result in 0..44. relationValue is computed as the square root of x * x + y * y in int arithmetic, which overflows once coordinates grow past roughly 46,000. Widening each product to double before adding fixes that.

The line-of-sight loop casts each sample point to int, which truncates toward zero. For a point at -0.5 it gets block 0 instead of -1, so rays through negative space probe the wrong tiles. I'll floor each coordinate with MathUtil.floor. I still need to confirm that helper takes doubles and floors toward negative infinity. floorDiv divides through a float, whose 24-bit mantissa can't represent large ints exactly, so results can drift by one. Casting to double keeps every int exact. I'm keeping the existing floor-based approach rather than rewriting it, since the double version is correct for all int inputs.

Every generated code changes with this, since the index now includes the seed. I should check whether any stored or displayed codes depend on the old values. Tests should cover codes for negative and very large coordinates without exceptions, different seeds giving different codes, floorDiv(-1, 4) returning -1 and staying exact near Integer.MAX_VALUE, and a ray across negative coordinates hitting the tile on the correct side.